The data binding classes do not compile. Their static inflate and bind helpers call a per-class default-component getter on DataBindingUtil, such as getDefaultActivityMyCouponBindingomponent, and that method does not exist. Every binding class should call the real shared default-component accessor so the module builds again.

In ActivityMyCouponBinding, the three convenience entry points pass a default component to their fuller overloads. These are inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each fetches that component through DataBindingUtil.getDefaultActivityMyCouponBindingomponent. The name looks like the class name was pasted into the middle of getDefaultComponent, with the leading "C" swallowed. DataBindingUtil has no such method, so these calls cannot resolve. The same broken pattern shows up in ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityOrderBinding, ActivityNewsListBinding, ActivityAgreementBinding and FragmentUserOrderBinding, each with its own class name embedded.

The fix is to call DataBindingUtil.getDefaultComponent() in all three places in every binding class. I'm not going to add matching per-class methods to DataBindingUtil, because that would keep the wrong names alive. The deprecated overloads and the component-taking overloads stay as they are. I still need to search the remaining binding classes for any leftover "omponent" calls. The check that matters is that the module compiles and that inflate and bind both succeed for each layout.